The class that every network caller in the app goes through is named `DownloadManager2`. That name suggests a second download manager, but callers use it for much more: plain GET requests that return XML documents (update checks, comment and reward submission, search, book lists, share lists), checking whether Wi‑Fi is up, and working out file extensions. The name hides what the class does and makes a reader look for a "first" manager. The class should get a name that says it is the entry point for network clients. Every caller should keep working with exactly the same behaviour.

In this update checker, `DownloadManager2` is used in four places. `getFileExtension(fileUrl, data.getPriority())` works out the extension used to fix up the save path. `isWifiAvailable()` decides whether to pre-select the app download when `info.getChecked() == 2`. `create(HttpMethod.get).requestDocument(...)` is called twice to fetch update XML. None of these is download management in any specific sense; the class is a static factory and utility holder for HTTP access. So the problem is naming only, and I want a pure rename to `NetworkClients` with the same static methods and signatures.

I could keep `DownloadManager2` as a deprecated alias that delegates to the new class, which would make the rename incremental. But that keeps the confusing name in the codebase, and every caller is inside the project, so I'd rather move all the call sites at once. Besides this file, that covers the comment and reward submit threads, the search fetch task, the book list parser, the share list loaders, the download action, and the zone update check task. One of these uses a fully qualified name rather than an import, so a search on the import alone would miss it. I still need to grep the rest of the project, including any reflection, string references or proguard rules, to make sure nothing else refers to the old name. The class file itself has to be renamed too, and the import kept next to `DownloadPanel` and `HttpMethod` in the same package.

No logic changes. The null checks on the returned `Document`, the extension and dot/separator handling, and the checked-state condition all stay as they are. A compile of the whole project is the main check. Beyond that, a test should pin down that `NetworkClients.getFileExtension` and `isWifiAvailable` return what the old methods returned, and that a GET `requestDocument` still parses the update response.